The collateral transfer-in screen has fallen out of step with the shared collateral-transfer base screen and the transfer-out screen. The base screen's fields, submit and validate hooks and refresh hook now go by new names, and account strings are parsed through the util-package AccountUtils helper, so transfer-in no longer builds. Transfer-in should build against the base screen again and keep its current behaviour: ghType "1", and no account picking when a submit mode is set. Once the base screen reports a successful freeze, transfer-in should go on to send its transfer request.

Right now the transfer-in activity uses the base class's old names. In onCreate it sets dbwMode to true after super.onCreate and checks guaranteeSubmitMode to turn off accountSelectable. It overrides submit(), which gates on validateInput(), and it has an empty refreshStockAccount(). It also parses the account text with AccountUtil.extractAccount. The base class now exposes isSubmit, submitMode, onSubmit, checkInput and refreshData. The transfer-out screen is already being moved onto those names, and onto AccountUtils.parseAccount. So the problem is mostly that this subclass still points at members that have been renamed.

I'll switch to the new names one for one and leave the logic as it is. isSubmit stays true and is still set after super.onCreate, so the base onCreate runs with the previous value, as the existing comment says. A nonzero submitMode still turns off account selection. onSubmit still parses and checks the amount behind checkInput. refreshData stays empty, because transfer-in has no holdings list to load, unlike transfer-out. I'll move the account parsing to AccountUtils.parseAccount, the same call transfer-out uses, so both screens pull the account out of the "account plus attribute" string in the same way. I'd rather not keep a separate helper just for this screen.

The base class now declares sendTransferRequest as abstract. Transfer-in already has an override of it that builds the submitCollateralTransfer call with ghType "1" and guaranteeSubmitMode. I'm also adding an override of the base's freeze-success hook that calls sendTransferRequest, so a successful freeze leads straight into the transfer request. I should check in the base class when that hook fires and whether unfreezeOnFail being off for nonzero submitMode changes anything here.

Tests should cover these points. The activity builds against the new base. onSubmit does nothing when checkInput fails. A successful freeze leads to submitCollateralTransfer with ghType "1" and the current submitMode. The stock account is parsed by AccountUtils.parseAccount from both stockAccountView and the selected accountList entry. With a nonzero submitMode, accountSelectable ends up false.